The full-power reach of the club in hand is worked out twice in RoundLogic: once when choosing the view scale, and again when drawing the aiming ping. Each copy carries the putter special case. If one copy changes and the other does not, the zoom and the ping marker can disagree. Keep a single definition so both always match, with no visible change in behaviour.

Right now two places compute the same thing. Both take GolfGame.clubDistances[GolfGame.clubIndex] * 100 / 9, and both switch to puttDistance * 100 / 9 when clubIndex is 13, the putter. One copy feeds scale = reach / 180 + 1, just after puttDistance may be set to 24. The other runs when shotState == 0 and inFlight == 0 and places the ping at ay - reach / scale. The two are identical today, but nothing keeps them that way. A new special club or a change to the units would have to be made in both places.

I'll pull the calculation into a small static method next to drawCentred and call it from both sites. In the drawing code I'll keep the local reach variable, set once from the call, so the divide by scale stays as it is. Order still matters: the scale site has to read puttDistance after it has been updated, and calling the method at the same point keeps that true. Integer division is unchanged. A test should check, for one ordinary club and for the putter, that the scale and the ping offset come out the same as before.